The toast helper in `com.calvetor.utils` is being renamed from `ToastUtil` to `ToastUtils` to match the other helpers there, such as `AppUtils`. Every caller that still uses the old name will stop compiling, so each call site has to move to the new name. Toast behaviour must stay exactly the same.

`GoogleVerifyResultListener` imports `com.calvetor.utils.ToastUtil` and calls its static `showToast` in three places. One shows the `R.string.Success` text after a successful verify, before `disableGoogleCode()`. One shows the server message when the response fails and the failure is not the unlock case, which opens an `UnLockDialog`. One shows `error.getMessage()` in `onError`. The helper is taking the plural name, so I only switch the import and these three calls to `ToastUtils`. The arguments and surrounding logic stay the same. I am not adding an alias or a deprecated forwarding class. That would leave two names for one helper, which is the inconsistency this rename is meant to remove.

The same swap is needed in every other caller: the Google secret fetch listeners, the hunt confirm, check-update, payment and sell-limit screens, and probably more. `PaymentCallback` passes a resource id rather than a string, so I still need to check that the renamed class keeps both `showToast` overloads. A clean build with no remaining references to `ToastUtil` is the real check. Behaviour-wise, a test should confirm that the same messages still appear on success, on failure and on error.